The order-a-free-issue test in OrderJobsTest checks that the calendar is visible. It never picks a day on it, though. It orders whatever issue the screen defaults to, and then only asserts that the downloaded item's issue id starts with the newspaper id "1001". So a broken date picker, or an order that ignores the picked date, would still pass. The test should act the way a reader does: pick the issue from two days ago by tapping that day on the calendar. It should then confirm that the library item is that dated issue, not just some issue of the paper.

Right now the test opens the order screen for "1001" / "Morning Courier" and checks the texts and that order_calendar is VISIBLE. It sets favorite and auto delivery, orders, and waits for one downloaded library item. The id check is only a prefix match on "1001". The calendar is never touched, so the path from a tapped date to the issue that gets ordered is not covered.

I want the test to tap a real day cell. The calendar view's cells are probably TextViews tagged with their Date, shown and enabled only when an issue exists for that day. So I'll add a small recursive helper, dayCell. It walks the view tree under order_calendar and returns the first TextView that is shown, enabled and has a Date tag whose year and day-of-year match the wanted Calendar. Otherwise it returns null. Matching on YEAR and DAY_OF_YEAR avoids comparing times of day. Checking isShown and isEnabled skips trailing or leading cells from the next or previous month and days with no issue. I'd rather search by tag than by position or by the day-number text. Positions shift with the month layout, and the number "1" can appear twice when spill-over days are drawn.

The tricky case is the month boundary. Two days ago can fall in the previous month when today is the 1st or 2nd. In that case the helper finds nothing, and I click order_but_prev once and search again. If the cell is still missing, cell.performClick() throws a NullPointerException. That is acceptable for a test, because it means the calendar did not offer the issue. The stub server probably has to offer an issue on that date. That still needs a look in the fixture, which may be among the other files changing.

Finally, the assertion should pin the date. The issue id appears to be the paper id followed by the date as yyyyMMdd. So I'll check that the id starts with "1001" plus the two-days-ago date formatted with SimpleDateFormat("yyyyMMdd"). This ties the download to the tapped day. New imports are ViewGroup, TextView, SimpleDateFormat, Calendar and Date. The rest of the test stays as it is: the progress collection, the layout, pages and index dirs, isReadyToOpen, and the four pages.